Two things are missing in our file utilities. The SD card path is a fixed value, so it can be wrong on devices that mount external storage elsewhere. There is also no simple way to read a bundled asset file into a string. We need the device's real external storage path and an easy way to load asset text as UTF-8.

Right now getSDPATH() returns the static SDPATH field. That value is fixed and does not ask the platform where external storage really lives, so callers can get a path that does not exist on some devices. The fix is to ask Environment.getExternalStorageDirectory() and return its absolute path. I am leaving the SDPATH field alone for now, because other code in the class probably still reads it directly. Those uses need a look, since they keep the old fixed value.

For assets, I want a static helper that takes a Context and an asset name. It opens the asset through context.getAssets().open(), sends the bytes into a ByteArrayOutputStream with the existing copyFile(InputStream, OutputStream) helper, and decodes the result as UTF-8. Reusing copyFile avoids writing a second read loop, but I need to check whether copyFile closes the streams. If it doesn't, the asset stream stays open.

A missing asset should throw IOException to the caller. A test should check that multibyte UTF-8 text comes back unchanged, that an empty asset gives an empty string, and that getSDPATH() matches the Environment path.